Several local names in the Android layer are misspelled or say nothing about what they hold. Examples are `packeName` in `gotoPlay`, `lFileDD` for the user-defaults file, and in other helpers `peyload`, `constent`, `_actInctance` and `aYourId`. The names should be spelled correctly and describe their contents, so the code is easier to read and search. Behaviour must not change.

In `readOwnUserDefault`, the file built from `Lust.getWritablePath()` plus `CCUSERDEFAULT_OWN_FILE` is held in `lFileDD`. That name gives no hint that it is the user-data file read into the returned map. In `gotoPlay`, the package name used in the store switch is stored in `packeName`. I'll rename these to `lUserDataFile` and `packageName`. The `l` prefix stays because it looks like the local-variable convention here. Both are locals, so each rename only has to cover that variable's uses in the same method: the `exists()` check and the `FileInputStream` in one method, the switch in the other. The switch cases and market values stay exactly as they are.

The same cleanup covers the other Java helpers. `PaymentHelper`'s `peyload` becomes `payload`, including in the native declaration. JNI binds by class, method name and signature, not by parameter name, so the C++ side should be unaffected. The `KontagentDeamon` log text changes from `constent=` to `content=`. That is the only visible output change, and it is worth checking that nothing greps the logs for the old word. The class name `KontagentDeamon` itself stays, because renaming it would touch references in more places. No test is needed beyond the build compiling and the store-switch mapping staying the same.